The app's GET and POST requests to the web app still go to a plain http base address. Both kinds of request should use the https scheme for the same host, so the app keeps working against the server as it is meant to be reached.

Right now `httpGetTask` and `httpPostTask` each pass a hard-coded base string with the http scheme to `HttpRetrieverFactory`, together with the command. They then attach the result of `getBasicHeader` as optional headers. Because the scheme is built into both literals, every task this factory creates goes over http. The fix is to switch both literals to https and keep the host, the command handling and the header logic as they are.

Pulling the two duplicated literals into one shared value would be tidier. But keeping each call as it is keeps the change small and the behaviour easy to read. I still need to check whether `HttpRetrieverFactory` joins the base and command without assuming a scheme, and whether its client setup handles https connections and certificates. Other places in the project may hard-code the same base address, so they need a look too. A test should build both a GET and a POST task and assert that the target URL starts with https for the same host and command. It should also assert that the basic header is still attached.